The activity feature (the activity levels tab, the gym ranking tab, and the gold level and gym ranking dashboard widgets) exists, but the app's object graph has nothing to build or inject for it. Opening either tab or showing either widget ends up in injection with no matching entry, so these screens cannot run. They should be wired into the application component like the other features, so users can reach their level, health benefits and gym ranking from the dashboard. The gym ranking also needs the privacy use case, which must be built with what it depends on.

The application component builds everything by hand. It has scoped singletons, Provider factories, and an androidInjector map that fills the fields of each screen, such as GuestPassActivity, DynamicWebTileFragment and NotificationCenterActivity. No entry exists for ActivityLevelsFragment, GymRankingFragment, GoldLevelWidget or GymRankingDashboardWidget. These screens call AndroidSupportInjection.inject in injectMVPComponents and probably fail at that point. The privacy use case is also built with an empty constructor. The gym ranking use case takes it as a dependency, and it needs the exerciser api and the user profile repository, so I pass exerciserApi.get() and userProfileRepository.get().

I am following the existing style. The ActivityClient behind ActivityApi is scoped, so one client is shared. So are the level-screen preferences (upgrade, downgrade and maintain "was shown", activity feature "was shown", and the last completed ranking month), each under its own key. The use cases are plain Providers, like their neighbours. ActivityLevelsUseCase wants a Provider<NetworkInfo?>, so I wrap networkInfo.get() in a Provider. That way the network state is read when a call runs, not when the use case is built. GymRankingUseCase takes networkInfo and the privacy Provider directly, along with the activity feature from feature<IActivityFeature>().

The activity levels tab is the involved one. Its presenter takes a long argument list, and the fragment has several fields to fill, so I use ActivityLevelsPresenter_Factory.newInstance and ActivityLevelsFragment_MembersInjector.create rather than setting fields one by one. The fragment goes into the presenter twice, as its navigation and as the workouts history container, because it implements both interfaces. One HealthBenefitsPagerAdapter has to serve both the view and the presenter. Separate instances would mean the presenter updates an adapter the pager never shows.

The level update screen is launched from the hosting activity, and its result comes back through it. So the LevelUpdateUseCase I build on requireActivity() must also be stored in fragment.levelUpdateUseCase. The fragment's onActivityResult can then offer the result to it first. Since the injector uses requireContext and requireActivity, it depends on injection happening once the fragment is attached. That is probably true for BaseFragment2, but it is worth confirming. The workouts history slot receives a plain Fragment, which gives an empty pane. Whether the real workouts history belongs there still needs a look.

The other three injectors are simple. Each sets viewMVP and a presenter. The widgets pass themselves to their presenters, and the gym ranking widget reads its cached leaderboard from its own preference key.

Other places have to change with this. DashboardWidgets must map the "goldLevel" and "gymRanking" types, and its factories now receive the Feature so each new widget gets its id. There is a host activity with the two tabs that forwards activity results to its fragments, and it probably needs registering in the manifest. Tests should pin down several things. The injector should resolve all four new classes. After injection, an ActivityLevelsFragment should have a non-null levelUpdateUseCase, and its view and presenter should hold the same benefits adapter. DashboardWidgets.isWidget should be true for both new types. Building the privacy use case should no longer fail.